Several request methods in the API interface only accept non-null strings. The values callers want to send are often nullable, such as a bean's nickname or a Reward filter field. Today every such call site has to force or substitute a value before it compiles, and a missing value gets sent as an empty string instead of being left out.

The profile save, publish-reward and reward-list requests should accept nullable text. The user-update request should also be able to send whether the user is a talent. Other modules whose types are changing need this to build.

Right now `saveInfo` declares every form field as a non-null `String`, with defaults of `""`, or `"[]"` for `banner` and `voice`. The reward-publishing request does the same for `address`, `remark`, `start_time`, `game_other` and `city`. `getRewardList` takes `price` and `province` as non-null `String` values, with defaults from `Reward`. Neighbouring code is moving toward nullable types. `FollowAboutBean` gains a nullable `nickname`, `RewardBackVM.memberSelect` now takes `nickname: String?`, and upload callbacks now receive `fail(String?)`. Values like these can no longer flow into these signatures without `!!` or fallbacks at each call site. `Reward.price` and `Reward.province` are probably nullable too, or about to be. The Kotlin default expressions would not type-check against a non-null parameter if so.

I will make these parameters nullable and keep the existing defaults. A call that omits an argument still sends exactly what it sends today: an empty string, or `"[]"`. I could convert nulls to `""` at every caller instead, but that spreads the same fallback across many files. It also throws away the distinction that Retrofit already offers, because Retrofit drops a `@Field` or `@Query` whose value is null. An explicit null therefore means "leave this field out" rather than "set it to empty". That is probably the right meaning for a partial profile save, but it changes behaviour for any caller that used to coerce to `""`. Those callers still need a look to confirm that omission is acceptable to the server.

Non-string and id parameters stay as they are: `require_gender`, `count`, `coupon_id`, `scene`, `ranklevel`, `gameid` and `lat`. In `getRewardList`, `city` stays a non-null `String`, probably because `Reward.city` is still non-null. It is worth checking whether it should follow `province`.

Separately, the user-update request that takes `source`, `interest`, `weixin` and `is_real` gains an optional `is_talent` Int. It defaults to null, like its siblings, so the field is sent only when a caller sets it, and existing calls are unaffected.

A test against a mock server should pin down three things. First, with defaults, `saveInfo` still posts `banner=[]` and empty values. Second, an explicit null omits that key from the form body, and a null `price` or `province` omits the query parameter. Third, `is_talent` appears only when it is supplied.